Two Robolectric tests, the listen test and the start-config update-offer test, each carry their own copy of the setup that binds the downloader's service in-process and restores the app's message receiver. The copies have already drifted: one explains the receiver reset and the other does not. I want one shared place for this setup, so the next test that downloads files can reuse it.

Today ListenTest's openReaderAndListen builds a FileDownloadService.SeparateProcessService with Robolectric. It registers that service's binder on the shadow application for the matching Intent. It then calls MessageSnapshotFlow.getImpl().setReceiver with a fresh MessageSnapshotGate, because in one JVM the service claims the app's receiver. StartConfigTest's newerVersionShowsTheUpdateOfferWhoseDownloadReachesTheServer repeats the same steps, minus the comment. Both tests need the same wiring, so any fix to it would have to be made twice.

I'll move the steps into AppTestBase as a protected static helper and keep the explanatory comments there. StartConfigTest extends AppTestBase directly. ListenTest extends AdsTestSupport, which probably sits on AppTestBase too; I need to confirm that before relying on it. Making the helper static means it can also run from static setup later. It stays an explicit call rather than going into the base @Before, since most tests don't download anything and shouldn't pay for binding a service. AppTestBase then needs the Intent, Robolectric, RuntimeEnvironment and downloader imports. In both tests I drop the imports that are no longer used, after checking what each still uses elsewhere. The existing download tests are the check: they should behave exactly as before.